In the race scene, the fields that hold the best lap time, the lap banner's countdown, and the lap time shown on that banner have names that say nothing about what they hold (minUnitPos, deployDelay, deployPos). That makes the lap and results logic hard to follow. Give them names that describe their role, and keep the lap tests reading the right values.

When a player completes a lap with a nonzero lap count, RaceScene stores that lap's driveTime into minUnitPos if no best exists yet (the value is -1) or if the new time is faster. In scene types 0 and 2, it also sets deployDelay to 1000 or 1500 and copies driveTime into deployPos. After that, deployDelay counts down by delta each update. While it is positive, drawCounterBox runs and formats deployPos, and it also holds back the 32768 flag during the bonus countdown. So these are a banner timer, the last lap's time, and the best lap. The names read like leftovers from unit-placement code. I'll rename them to lapBannerTimer, lastLapTime and bestResult, and update the comment in the update loop that names the timer. The -1 sentinel and every comparison stay exactly as they are.

LapsTest reads these private fields by their string names through num(race, ...). Those strings have to change too, or the lookups will fail at runtime. The test should still check that the banner timer is 0 before the first lap and positive after it. It should check that the last lap time falls between 5000 and 60000 and equals the best result. Finally, it should check that GameCanvas.getResult stores bestResult as its first entry.